PrivacyPolicyRepo gets its PrivacyPolicyService from ChatServiceSupplier(3) and an unchecked cast. A wrong index only fails at runtime with a ClassCastException. It should get the service by its type, the same way the other chat repos are being moved over, so that mismatches cannot slip through.

Today the lazy privacyPolicyService calls ChatServiceSupplier(3).invoke() and casts the result to PrivacyPolicyService. The bare integer hides which service is meant. If that index ever points at another service, the cast fails at first use rather than at compile time. ChatUserRepo had the same pattern with ApiServiceSupplier(1) and now uses ApiFactory.create<ChatUserService>(), so I'm following it.

I'll use ApiFactory.create<PrivacyPolicyService>(). The type parameter names the service, and no cast is needed. I'm not keeping the supplier with a named constant, because a constant still leaves the cast and the unchecked mapping in place. The field stays lazy, so creation still happens on first use. The ChatServiceSupplier import goes, and ApiFactory has to resolve from this file, so its import or package needs a check. ChatServiceSupplier probably set per-service options, such as base URL or interceptors. I still need to confirm that ApiFactory gives PrivacyPolicyService the same ones. A test should show that the repo's privacy-policy request reaches the same endpoint as before and maps its result the same way.